In the AR view of a dish, a camera that sees too little light cannot place the model, but the page is never told, so the user waits with no explanation. The page should be able to warn about low light. Other code also needs a way to reach the placed model and the AR scene.

Right now ArHelperCallback has only onOpen3dRequested, which the page uses when AR cannot run at all. Too little light is a different failure: AR works, but the model cannot be placed. The page has no signal for it, so I am adding onLowLightError to the callback. I give it an empty default body so that every page already implementing the interface still compiles, and only pages that want to warn the user override it. The code that notices the dark scene and fires this callback lives elsewhere and still needs wiring.

Callers also need the placed model and the scene. I am adding a nullable modelNode of type ArModelNode, which stays null until the model is loaded. I am adding a non-null sceneView getter over arSceneView that fails with a clear message if createUx has not run yet, instead of letting callers hit a null later. A test should check that a callback without the override compiles and ignores low light, and that sceneView throws before createUx and returns the scene after it.